Several view models, including the e-money top-up selection one, still parse wallet and KYC responses through JsonUtils. They also import Single and Schedulers from packages with unclear names that differ from file to file. Every caller should parse through the single JSON helper and use the standard io.reactivex types. That keeps the code consistent, so it builds against one Rx library and one parsing entry point.

EMoneyTopUpSelectionViewModel turns the wallet-info response into WalletInfo with JsonUtils.parseObject inside a map. If the result is null, it throws IllegalArgumentException, so the failure reaches errorEventStream. parseVerificationStatus does the same for VerificationStatusBean. Single and Schedulers come from reactive and schedulers packages, which is unclear and does not match the other view models. Those use yet other odd packages for the same Rx types. VoucherClubVModel already imports JsonObjectUtils alongside JsonUtils, so JsonObjectUtils is the helper to settle on. I only swap the call sites to JsonObjectUtils.parseObject and point the imports at io.reactivex.Single and io.reactivex.schedulers.Schedulers. I keep the null-to-exception handling exactly as it is.

The edge case is the null contract. JsonObjectUtils.parseObject must still return a nullable result for both a JSONObject argument and a String argument. Otherwise the elvis and requireNotNull guards either stop compiling or become dead code. I still need to look at its overloads to confirm this. The same swap applies in TransferMoneyViewModel, VoucherClubVModel, VerifyAccountStatusViewModel and PaymentWebViewFragment. In those files the remaining odd imports also move to their real equivalents: i0_2 and b_2, TextBindingAdapter, PucToast, and the rl.q_2.a lambda result, which becomes kotlin.Unit.INSTANCE. A test should pin down two things. A response that fails to parse must end up on errorEventStream and not on the success live data. The loading indicator must still stop after the stream terminates.